The task-finished flow no longer builds: it still opens the construction report and report screens, but those screens belong to the service and inspect features, which are being held out of this build. The finish flow should compile and keep working without them. The two report jumps can do nothing for now, as long as each one can easily be found and restored when its feature returns.

Today `TaskFinishedViewMode` imports `ConstructReportActivity` and `ReportActivity`. If there are finished jobs, the construction branch calls `ConstructReportActivity.startActivity` with a `JobReportParam` that has `showSignature = true`. The report helper passes `mContext`, `type` and `names` to `ReportActivity.startActivity`. With those activities held back, these references probably stop compilation. I could delete the calls or write stub activities. Deleting loses the wiring, and a stub would pretend a screen exists. So I'll comment out the imports and calls and tag each with the feature that owns it: `held(service)` for the construction report and `held(inspect)` for the report. A later search brings each one back. The `held(inspect)` tag goes on `VehicleDialog`'s `HistoryReportActivity` jump and `OrderViewModel`'s `ShareQrCodeActivity` jump.

After this, the empty-jobs guard still shows "没有完成任何施工项目" and returns. With jobs present, nothing opens. The report helper becomes a no-op, and its unused parameters may draw warnings. The `BaseActivity` import stays. A check should confirm the module compiles, the empty-jobs tip still appears, and finishing with jobs does not crash.